The listener classes in the live-apply and room screens use meaningless local and parameter names such as cCMLiveApplyActivity, obj, str, str2 and z. That makes the code hard to read and review. Rename them to names that say what each value is, and change no behavior.

AnchorCheckClickListener's accept takes an Object it never uses, called obj. It copies the activity field into a local named cCMLiveApplyActivity, checks submitCheckBox, shows a toast and returns if the box is unchecked, and otherwise posts to "/live/anchor/check" with a LiveApplyCallback. The constructor parameter carries the same class-derived name. None of this is wrong; the names just hide intent. I rename the parameter to click, the local to applyActivity, and the constructor parameter to activity, matching the field it assigns. I could drop the local and use this.activity directly, but keeping it means the change stays a pure rename, which is easier to verify.

The sibling listeners, AgreementCheckListener, BannerClickListener, AgreementOpener and LikeSender, get the same treatment so the naming is consistent. Because only identifiers change, the toast text, URL, request parameters and callback types must stay exactly as they are. A test probably only needs to confirm that an unchecked box still toasts without a request, and a checked box still posts to the same endpoint.